In the search result screen, the status bar color is set from a bare zero literal. The result is a transparent bar, but a reader cannot tell that from the code. The intent should be stated explicitly so a later maintainer does not "fix" or misread it, and the screen should look exactly as it does now.

In K100SearchResultActivity.initStatusBar, after calling super, the code calls getWindow().setStatusBarColor(0). On API M and above it then sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so content draws behind the bar with dark icons. Zero as an ARGB int is fully transparent black, which fits that layout. The literal is the problem: it looks like a placeholder or "no color", not a deliberate transparent bar.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so runtime behavior does not change. A resource color or a new local constant would be heavier and no clearer than the platform's name. The version check and flags stay as they are. Nothing else needs changing here, though other activities probably use the same bare zero and are worth a look. Any test only needs to confirm the status bar color is still fully transparent.